The about screen's code is hard to follow because several names say little or mislead. The scroll view is called sv. Its height is stored in a local called height, which is easy to confuse with the height fields of the label and the scroll view used nearby. The activation callback's argument is called parent, although it is the item that sent the event and not a parent node. I want these renamed so the screen reads clearly and fits the naming cleanup going on in the other screens. Behaviour must not change: same layout, same scrolling, same back-button handling.

Right now AboutScreen works out how much vertical space is left between the bottom edging and the title label. It stores that in a local called height and builds a ScrollView called sv with that height. The about text is centred when it fits. Otherwise it is anchored to the top of the view. The content size follows the label, and the view is lifted by bottomBound. The callback onAddedTo(Node parent) switches on parent.tag and pops the scene on -99. The logic is fine. The trouble is reading it. The local height sits right beside aboutLabel.height and sv.height, so the fit check "height > aboutLabel.height" looks like it compares two node fields. And parent suggests the node this layer was attached to, when the comment says the tag belongs to the activated item.

I'll rename height to viewHeight and sv to scrollView, matching the name the achievements screen already uses for its own scroll view. I'll rename the callback argument to sender. I'm renaming rather than restructuring, for example folding the height arithmetic into a helper or reading the height back from the scroll view everywhere. Restructuring would mix a behaviour risk into what should be a pure readability pass. The scroll view's height is set from viewHeight anyway, so the two values agree, and I keep both uses exactly where they are.

Renaming a method parameter does not change the override signature, so onAddedTo still overrides the base method, and callers pass positionally. Java has no named arguments, so nothing outside this file has to change for these renames. The new local names must not shadow a field in Layer or its parents. The code still reads scrollView.height, so a field called height does exist higher up. viewHeight and scrollView avoid that name, but I should check that neither collides with an inherited member.

No logic changes, so the useful test is a regression check. The about text should be centred when it is shorter than the view. It should be top-anchored and scrollable when it is taller. The scroll view should sit just above the bottom edging. Pressing the item tagged -99 should still pop the scene.